The ad info helper no longer matches the ad data model that the rest of the SDK now uses. The brand name, short description, full description, material type, first image URL, ad source and landing URL for an ad come from accessors that are not the ones the updated model fills for those values. The non-preload brand name, for example, should be the app's package name, which other display code already keys on. These helpers should read the model's current fields so that reporting and display see correct, non-empty values, and so the module builds against the updated model.

Today every public helper in AdInfoHelper reaches into AdData through the older accessors. Banner-style values come from getImageUrl(), which returns a ReportConfig. End-card values come from getEndCardConfig() through getDesc(), getImageList() and getVideoUrl(). For a non-preload ad, getBrandName returns adInfo2.getAdId(). The model has moved on. The ReportConfig is now exposed as getBannerConfig(), and the end-card object's description, image list and media string sit behind getVersion(), getPermissions() and getSource(). The same kind of realignment is going on next door, where AdDisplayUtils switches from getPkgName() to getPackageName() on AdInfo2 and AdJumpHelper reads getName() and getValue() from the video options. So this helper is out of step with the types it consumes.

The brand-name case is the one that needs the most thought. For preload ads it keeps returning getPlacementId(), and the display utils also treat the placement id as the package to check for preload ads. For everything else the action-text code checks installation with getPackageName(). Returning getAdId() here gives a brand value that matches nothing else in the flow. Returning getPackageName() instead keeps the brand consistent with the package the SDK already uses to decide the action text.

I am remapping the accessors in place and not adding an adapter layer or compatibility getters on the model. The helper is thin: each method is a null-guarded read of a few fields. A shim would only hide the mapping and leave two names for each field. The control flow stays as it is in every method. The banner config is still preferred over the end card. getMaterialType still returns 4 when the banner title is non-empty, 1 when there are more than two images, and otherwise picks between 2 and another type by comparing a width parsed from the media string against 240. getFirstImageUrl and getLandingUrl still return the banner click URL only when the title is non-empty. The existing comment says the short description is still limited to length 10, and the encoded string arguments stay untouched.

There are edge cases I need to respect. getFirstImageUrl casts the first element of getPermissions() to String, so that list must really hold image URLs, and it is worth checking the model's element type. getMaterialType splits getSource() and runs the first segment through StringNumbers.toInt. If the source has an unexpected shape, the width probably parses to a default, and the ad falls into the smaller-image branch. That behaviour is unchanged, but it depends on getSource() carrying the same kind of value getVideoUrl() did. Null checks stay in front of every chained call, and an empty list still skips the end-card branch.

Beyond this file, every caller of the removed accessor names has to compile against the new ones. That includes the AdDisplayUtils and AdJumpHelper updates and probably other reporting or view code that still calls getImageUrl() or getDesc(). I'll search the project for the old names, since some of those callers may live in files I haven't touched yet.

A test should build AdData fixtures in four states: banner config only, end card only, both, and neither. It should assert each helper's return value. It needs to pin down that getBrandName returns the package name for non-preload ads and the placement id for preload ads. It should check that descriptions come from the banner link URL or the end-card version, and that the banner title and the image count threshold produce types 4 and 1. It should confirm that the first image comes from the end-card list when the banner title is empty. Finally, it should confirm that null input gives "" or -1 as before.